Several UI names carry a stray "2" suffix: the softkey command class, the chat message class, the modal-dismiss call and the place lookup. This makes the API confusing to read and call. The screens should use clear, unsuffixed names for these types and calls, with no change in behaviour.

Every screen declares its softkeys as static Command2 fields, overrides onCommand(Command2), and closes itself through Application.hideModal2 with a result code, and most build CommandMenu instances from Command2 arrays. In this console screen that means Back and Clear both call hideModal2(0), and Clear deletes the debug log first. Conversation code uses Message2, and the place screens call PlaceStore.getAllPlaces2. The suffixes probably date from a time when older versions coexisted, but they now just obscure meaning. So I am renaming them: Command2 becomes SoftkeyCommand, hideModal2 becomes hideModal, Message2 becomes ChatMessage, and getAllPlaces2 becomes getAllPlaces.

Everything else stays the same: labels, the priority argument 1 on Back, and the result codes 0, -1 and 1. The change has to be made everywhere at once. That covers the class definitions, the dispatcher that calls onCommand, CommandMenu, and any base-class declaration of onCommand. A stale onCommand(Command2) override would quietly become an overload that never gets called. I still need to check whether an unsuffixed hideModal or Command already exists, since that would clash. A full build is the real test. After it, I will do a quick check that Back and Clear still close the console.